GridLayoutResult still reaches into WindowContainerView.content to decide alpha support and swipe behaviour when adding windows and when building the visible-window list. The window container now carries its own component that answers these questions. Both places should use the container's component so that they agree with the rest of the window code.

Right now addWindow checks windowContainerView.content.supportsAlpha() before it looks through the visible windows. It runs the same check on each candidate and links the first match through setAlphaAdjustable. The visible-window filter further down adds a window when topBackable.content.getSwipeDistance() is 2 and window.content.getSwipeDistance() is 3. The name getSwipeDistance is unclear for what is really a mode comparison, and these calls go through the content object, not the container's component. I will switch all three places to component.isAlphaAdjustable() and component.getMode(). I keep the literal values 2 and 3 and the loop and break logic exactly as they are, so behaviour stays the same as long as the component reports what content did.

I could have left these calls on content, but the wider refactor is moving this logic onto the component. Mixing the two access paths could let them drift apart. I still need to check that component is never null when addWindow or the filter runs, and that getMode returns the same values getSwipeDistance did. A test should show three things. A window whose component is alpha-adjustable gets paired with the first alpha-adjustable visible window. A non-adjustable window gets no pairing. A mode-3 window behind a mode-2 backable stays in the visible list.